The test checking that the home navigation bar shows its tabs and switches tabs on click is unreliable under Robolectric. When other Compose tests have already run in the same sandbox, the home start event may never be dispatched, and navigation commands may never be followed. The tab assertions then fail even though the screen works. The test should pass regardless of test order, and it should still check that the tabs are shown and that clicking one navigates.

Right now the test wires everything through a LaunchedEffect inside setContent. That effect dispatches HomeEvent.HomeStarted and then collects viewModel.commandFlow, calling nav.navigateToRoute for each NavigateToRoute. So both the loading of state and the handling of tab clicks depend on the composition's effects running, and on recompositions after state changes. In a Robolectric sandbox that earlier Compose tests have already used, later recompositions and effects apparently don't run. The result is that state.isLoading never flips and the NavHost is never built, or clicks emit commands that nobody collects.

My plan is to move both pieces out of the composition. I dispatch HomeStarted and call idle() before setContent, so the first composition already sees loaded state and does not need a recomposition. After setContent I launch a collector on CoroutineScope(Dispatchers.Unconfined) that forwards NavigateToRoute to nav, and by that point the lateinit nav has been set by the first composition. Unconfined runs the collector right away in the caller's thread, which keeps the click-to-navigate path synchronous with the test. The LaunchedEffect import goes away. That scope is never cancelled, which is probably acceptable for a single test, but it's worth keeping in mind. The existing assertions on tabs() and on switching tabs should stay as they are, and they should now hold whichever tests ran earlier.